The event countdown fragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear short names (R2, S2, n2, F1) instead of the standard Fragment names. It also imports the media action classes from a bare `media` package, while other fragments such as the media info screen use the `app.mediaaction` package. The fragment should use the standard Fragment lifecycle and helper names and the same media action package as the rest of the app. Countdown behaviour must stay exactly as it is, and the comments should refer to the real method names.

Today the fragment overrides `R2` to inflate `eitv_player_not_started_event_layout` and look up its views, and overrides `S2` to call `super.S2()` and then release the root layout. `formatDuration` gets its label through `n2(R.string.event_begining)`. `updateCountdown` gets its activity through `F1()`. The method names are unclear, so nobody reading the code can tell which lifecycle step each one is, and the comments repeat those same names. The imports of `MediaActionManager`, its nested `MediaActionListener` and `MediaActionResult` come from `media`, which does not match the `app.mediaaction` package the media info fragment imports them from.

I will rename the overrides to `onCreateView` and `onDestroy`, and the calls to `getString` and `getActivity`. I will point the three imports at `app.mediaaction`. The comments that mention `S2` and `R2` (the setter note, the nulling note and the UI-thread note) get the new names so they stay accurate. Other fragments on the same base class are being moved to these names at the same time, so `@Override` on `onCreateView` and `onDestroy` should resolve against `BaseFragment2`. I still need to confirm that in `BaseFragment2` itself. I considered keeping the short names and adding delegating wrappers in the base class, or leaving a forwarding class in the old `media` package. Both would keep two names alive for the same thing, and the plain rename is simpler.

Ordering must not change. `onDestroy` keeps calling super first and then releasing views, even though the user group fragment calls super last. The `hrs >= 0 && min >= 0 && sec >= 0` check stays the same, so a difference of a second or more below zero still yields the empty string. The timer cancel-and-null path also stays the same. This work is a rename only, so the late UI-thread tick the comment describes, which can run after `onDestroy` and find `startDate` or `statusText` already null, behaves just as it did before.

Beyond this file, I need to search the project for any remaining imports from the `media` package and for callers of the old short names on this class. If nothing else uses the old media action classes, they can probably be removed.

A test should pin down the following. The view inflates, and the setters are read during view creation. `formatDuration` returns the "event beginning" label followed by a zero-padded hh:mm:ss for a positive interval, and an empty string once the interval is a second or more negative. When the countdown reaches the start, the status text switches to `event_about_to_begin`, the timer is cancelled and nulled, and the listener is notified. Destroying the fragment still runs the base class teardown.